The test class Javadocs cite internal journey codes such as J7, J26, J27 and J28. A reader who doesn't know that numbering can't make sense of them. The comments should describe each screen by its real class and tab names alone, so they stay readable and don't depend on an outside scheme.

The class comment on this events-and-vouchers test lists what it covers: EventsListFragment in EventsViewPagerActivity (the "What's On" tab), VoucherListFragment in VouchersViewPagerActivity (the "My Vouchers" tab), and GiftFormActivity for a "Store" product bought as a gift. Each item carries a tag (J7, J28, J26) that means nothing to someone reading the code. The class and tab names already identify each screen, so I'll just drop the tags and leave the rest of the wording alone. Adding a legend to explain the codes would only keep an outside numbering alive inside the tests.

BookingFormsVouchersTest has the same tags on its Booking, Forms and Vouchers sections, so it needs the same treatment. It also refers to "another slice's list", which is jargon from that same scheme, so I'll rephrase it as a list another test covers. This is a comment-only change, so there is no behaviour for a test to pin down. I should still search the other test classes for leftover J-number tags so the cleanup is consistent.